When Android recreates the activity, for example after a configuration change or process restore, the history list cannot be brought back. The system needs a no-argument constructor that it does not have. The restored list should still open links in the current tab. Loading history should also never leave a database cursor open.

HistoryFragment has only a constructor that takes an IOpenUrl. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, so recreation fails. The fix is to add an empty public constructor. A restored instance then has no iOpenUrl, so in onCreate, if it is null, I look up the fragment tagged with TabUtility's current fragment tag and cast it to IOpenUrl. That is the same tab the caller would normally have passed. I prefer this to serialising the listener into arguments, which isn't possible for a live fragment. ShowAllBookmarkFragment needs the identical treatment.

While here, I'm fixing the cursor handling. The else branch logs cursor.getCount() without a null check and never closes the cursor. It should run only when the cursor is non-null, and it should close it.

A test should recreate the activity through its controller and check that it survives. Separately, data usage saved before the recreate should not be saved a second time when the activity is destroyed.